Every sticker pack save on the import-details screen starts its own single-thread executor and never shuts it down. Each save therefore leaves an idle worker thread alive afterwards, and these pile up with repeated saves. A finished save should leave no thread behind.

Today `run(SaveStickerPackListener)` stores the listener and calls `executeOnExecutor(Executors.newSingleThreadExecutor())`. The executor is created inline, so nothing keeps a reference to it. That means nothing can ever shut it down. A single-thread executor's core thread does not time out on its own, so every save probably leaves a parked thread behind for the life of the process.

I'll keep one executor per save, because that is the behaviour the existing comment describes, and hold it in a local `ExecutorService`. Right after `executeOnExecutor` I call `shutdown()`. Shutdown still runs work that was already submitted and only refuses new tasks. Since `executeOnExecutor` has already handed the task over, the save completes and then the thread exits.

A shared executor field would also fix the leak. But it would change the concurrency and add lifecycle handling, so I'm not doing that. A test should check that a save still reaches its listener and that no extra live threads remain afterwards.